The goods image pager, the shop and cart list thumbnails, home banners and the shared round-image options in the application class are meant to be centre-cropped with rounded corners. Today only the corners are applied, so images are not cropped to fill their views. They should be both cropped and rounded.

In MyGoodsInfoPager the request options call centerCrop() and then transform(new RoundedCorners(12)). In Glide, a later transform call replaces the transformation that centerCrop set rather than adding to it. So only the rounded corners survive, and the centre crop is silently lost. The same pattern appears in ShopListRVAdapter, ShopCarListRVAdapter, HomeAdapter's banner loader and MyApplication.getImageRoundOptions, and I will fix all of them the same way. The HomeAdapter comment wrongly says the transform keeps the corners on the cropped image, so it needs correcting as well.

The fix is to pass the crop and the corners together, as transform(new CenterCrop(), new RoundedCorners(12)), with the matching import. Order matters: the crop has to come first so the corners are cut from the final cropped bitmap. I could drop the now-redundant centerCrop() call, but leaving it does no harm, so I keep the change small. To verify, an image whose aspect ratio differs from its view should fill the view and still show rounded corners.